Several classes, including the chat participants list adapter, reach Koin's root scope in a way that probably no longer matches the Koin API the project builds against. They should still get the same picasso profiles helper and credentials sync objects from the root scope, so the lists and screens keep working.

Right now `ChatParticipantsListAdapter` declares `picassoProfiles` and `credentialsSync` with `by getKoin().rootScope.inject()`. That is a lazy delegate, so nothing is resolved until the first time either property is used. The problem is the accessor path. The root scope is now probably reachable through `getKoin()._scopeRegistry.rootScope`, and code across the project still uses `rootScope`, or in one place `getRootScope()`. The underscore name looks internal and it is unclear why the API exposes it that way, but it is the path the other call sites are moving to as well. So I am following it rather than adding a wrapper in this one adapter.

I keep the `inject()` delegates, so the lookup stays lazy and the bindings it resolves do not change. Every other call site has to move in the same pass: adapters, fragments, `ChatRoomRepository`, the helpers, and the two provider classes. Otherwise the build breaks partway through. A test should pin down that binding a row gets the same root-scope instances as before, and that creating the adapter alone resolves nothing.